SegmentedRangeModel still casts the results of array clone() calls to double[], even though cloning a double[] already yields a double[]. The casts are redundant noise that compilers and IDEs warn about. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In SegmentedRangeModel, getSegmentedRange returns a defensive copy by cloning segmentedRange, and setSegmentedRange clones the incoming boundaries before storing them. Both places cast the clone result to double[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except trigger "unnecessary cast" warnings. I'll drop the casts and keep the clone() calls themselves, because the defensive copying is the point. Caller and model must not share the array. I could switch to Arrays.copyOf, but that changes how the code reads for no gain. The plain clone is the smallest edit.

Behaviour stays identical. The null check in setSegmentedRange still runs before the clone, and the property change still fires with the old and new arrays. Other files probably carry the same redundant-cast pattern and still need a look. Existing tests should already pin two things: the getter returns a copy, not the internal array, and the setter copies its input.